In the podcast activity's restore path, a local boolean named `showDialog2` records whether a fetch was still pending when state was saved. The name suggests a dialog, but the flag only forces the playlist load to skip the cache. Rename it so readers understand what it means.

When `savedInstanceState` is present, the activity checks whether `pendingItem` is non-null. If so, it sets `showDialog2`. Later, when choosing the playlist load's max age, either `showingTrackInfo` or that flag drops `maxAgeMillisec` from the 24-hour default to 0. The existing comment already says a fetch in progress at save time is what triggers the zero max age. In this method the flag does nothing with a dialog. The name probably misleads anyone tracing restore behaviour.

I will rename the local to `fetchPending` and keep it a local. It has three uses: its declaration with a false default, the assignment in the `pendingItem` check, and the max-age condition. All three must change together or the code won't compile. Behaviour stays identical, so no new test is needed. Existing coverage of restoring with a pending fetch, if there is any, should still show a max age of 0.